The action sheet has no PIN entry view, so there is nowhere to ask the user for a short numeric code. We need one that shows an optional message and one mark per place up to a maximum length, filled for the digits already entered and open for the rest. Below that goes a hint line, and a keypad with the digits 0 to 9, a delete key and an optional left key for biometric unlock. When the entry is wrong, the marks and the hint line should turn to the danger colour, so users see the failure at once.

Today the action sheet only has the other sheet builders and the empty catalogue copies further down. There is no composable for PIN entry. The view has to be built in the same shape as its neighbours: a restart group and a `shouldExecute` check on the changed bits. It reads the colours from `LocalWColors` and re-registers a restart block when the group ends.

I split the work in two. `KeypadKey` draws one key. Codes 0 to 9 are digits: each gets a 72-unit clickable box and the digit as text, and a click calls `onDigit` with the boxed code. I do that through a small `DigitAction` class rather than an inline lambda, so the key is plain. -1 is the left key and -2 the right key. Each takes its own action and shows either the Fingerprint or the ArrowLeft icon. When the action for a side key is null, the key is meant to stay empty. `KeypadKey` restarts through `KeyRestart`, which calls it again with `changed | 1` passed through `u0.b_2.F`, as the other restart blocks in the file do.

The outer entry point is `showActionButton`. It resolves the modifier default when bit 0x10 is set or the modifier is null, and applies the modifier to the message. It then builds the marks string, with a filled circle for each index below `length` and an open circle up to `maxLength`. The marks are drawn in danger colour on error, otherwise in text colour. The hint uses danger on error and muted otherwise. Finally the keypad lambda is handed to `app.payment.ActionLambda` with the digit callback, `onExtra` as the left action and the delete action. `show` and `render` forward to it unchanged, so callers using any of the three names get the same screen. The restart block is `app.ui5.ButtonContent` with fixed changed bits of 0 and the original `defaults`. I still need to check that its constructor takes exactly this argument order, and that the existing `action(...)` helper turns a `Function0` into the type the keypad expects.

I adapt the callbacks instead of changing the public signature. The entry point takes a standard Kotlin `Function1`, but the keypad wants `L8.c_2`. `digits` casts when the value already is one and wraps it otherwise. I could have made the public parameter the narrow type, but then every caller would have to pass that type, while the wrapper keeps the existing callback types working.

There are some edge cases. A null `onDigit` passes through `digits` unchanged, and `KeypadKey` then fails its non-null check on the first key it draws, whatever its code. A caller must always supply it. If `length` exceeds `maxLength`, the marks just show all filled. A `maxLength` of zero gives an empty marks line. `masked` and `flags` are accepted but not read yet. Only the modifier default is resolved here, so the other documented default bits rely on the caller's values. A null message or hint simply skips that line.

A test should check the marks text for a few length and maxLength pairs, including zero and overflow. It should check that tapping a digit key delivers that exact Integer, and that the delete and left keys call their own actions. The marks and hint should switch to the danger colour when `error` is true. A recomposition through both restart blocks should keep the arguments intact.